The live list screen in NewLiveFragment marks every live, upcoming and replay entry with a bare number 1 as its item type. Nobody can tell what that number means, and it can easily drift out of step with the adapter that picks layouts by type. The type should be named in one place so that readers and the adapter agree on it.

Today NewLiveFragment builds LiveListModel entries from live_now_list, upcoming_list and replays_list. It sets liveDataModel.type = 1 in four spots: three feed liveList, and one feeds a separate replays_list. The literal carries no meaning at the call site. The adapter probably switches on the same integer to choose a view holder, so if a new type number is ever added or renumbered, these assignments could silently map to the wrong layout.

I want a named constant that lives on LiveListModel itself, referred to as LiveListModel.LIVE, so the meaning sits beside the field it describes. I prefer this over a local constant in the fragment, because other screens and the adapter can share it. I also prefer it over an enum, which would mean changing the field's type and every consumer. The constant has to keep the value 1 so current behaviour stays identical. Its definition in LiveListModel, and the adapter's comparisons against the old literal, still need a look and should switch to the constant as well. A test should pin down that LiveListModel.LIVE equals the value the adapter maps to the live item layout.